BankSearchBinding exposes its `bank` variable as a public mutable field. Callers can assign it directly and skip `setBank`, which leaves the concrete binding out of step with its own state. Outside code should only be able to read the bank, and set it only through the setter.

Right now `bank` on BankSearchBinding is a public, non-final field. It starts as null and nothing in the class assigns it. `setBank` is abstract, so whether the field ever gets written depends on the concrete subclass. Any caller can write the field directly, and that bypasses whatever the subclass's `setBank` does. I plan to make the field protected, which keeps it reachable for subclasses, and add a public `getBank()` that returns it. Read access stays the same for outside code. The alternative of making the field private would cut off the subclass that implements `setBank`, so protected is the right level. BankAccountFormBinding gets the same treatment for `bank` and `bankBranch`.

The getter can still return null until a subclass assigns the field, which matches the current behaviour. Any code that reads or writes `.bank` on these bindings directly still needs a look and has to move to the getter and setter. Tests should pin down that the reload flows, including picking an account from the change-account list, still work end to end.